The photo-loading listener for the local photo picker subclasses an image-loader base type with unclear names. Its callbacks are overloads called `a` and `b`, and the failure reason type is equally unclear. No one can tell which callback means started, completed, failed or cancelled. The image-loading code should use the loader library's readable listener API so callbacks are easy to read and maintain.

Today `LocalPhotoLoadListener` extends `com.a.a.b.f.d`. It overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.a.a.b.a.b_2)` and `b(String, View)`. The only way to tell the `a` overloads apart is by parameter types. Only the failure override does anything: it passes through to `super`. The other three are empty. I'll switch the base to the loader's `SimpleImageLoadingListener` and map each overload to its named callback. `a(String, View)` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the `b_2` overload becomes `onLoadingFailed` taking `FailReason`, and `b` becomes `onLoadingCancelled`. I'll keep the `super` delegation in the failure handler.

The easy mistake is swapping started and cancelled, since both take `(String, View)`. The `@Override` annotations catch any name or signature mismatch at compile time. The base type changes for every subclass, so I'll convert all of them together rather than leave a mix. That means `ImageLoadListener`, `PhotoLoadingListener`, the map view's big and small photo listeners and its `listener` local variable type, and `PhotoItemView`'s listener and display options. Checks should confirm a clean build and that completion still triggers the existing marker and progress-bar behaviour.